Callers of the sync-record helpers each use their own labels for the same values: objectType versus tableName for the table, and syncStatus, serverTimestamp, lastSyncTime or synchronizationDate for the attempt fields. The code does not read consistently, and call sites break or confuse readers. The wanted outcome is that every store and worker uses one consistent set of argument names.

In BlobStoreDb, blob syncing builds a ChangeServerSyncByObjectId using the parameter names objectType, syncStatus and serverTimestamp. It then calls deleteLocalChangeByObjectId with objectType. Other callers label the same fields in other ways: UserStoreDb uses syncTimestamp, the user-record save uses lastSyncTime, receipts use synchronizationDate, and categories use tableLatestStatus and tableLatestSync. The stored field is already read back as lastSyncAttemptStatus in CategoryStoreLocal. So I am settling on tableName, lastSyncAttemptStatus and lastSyncAttemptAt everywhere, to match what the record actually holds.

In this file only the named arguments change. The "blob_info" string and the SyncStatus.SUCCEED value stay the same. The second call passes the id and "blob_info" positionally, so only its named arguments need renaming. The other stores, SyncReceiptWorker and the sync DAO signatures also have to be brought in line. I will still check that any remaining callers compile. A test should confirm that a synced blob still gets a SUCCEED record under "blob_info" with the given timestamp, and that its local change is removed.